When every item of the choice list fits on screen, pulling the footer up and releasing never loads more items, so short lists cannot page. Also, load-more can fire again while a load is still running. Pulling the footer should load, and only one request at a time.

On release, the scroll handling first checks the header case, probably whether the top item is visible, and may set refreshPending when refreshEnabled. The footer case, which calls into loading when pullLoadEnabled, the footer's bottom margin exceeds PULL_THRESHOLD and the footer is enabled, sits in an else branch. On a short list the top and the last item (getLastVisiblePosition() == totalItemCount - 1) are visible together, so the header branch always wins and the footer branch never runs. I make the footer check independent. I keep the existing threshold and reset logic, since the footer margin still decides whether a load starts.

With both checks able to run on one release, and with repeat releases during a load, startLoading can be entered while loading is already true. Its comment says the flag stops repeat requests, but startLoading never checks it itself. I have it return early when loading is set, so footer.setState(2) and the loadMoreListener call happen once until stopFooterLoading or setPullLoadEnable(true) clears the flag. A test should pull the footer past the threshold on a list that fits the screen and expect one listener call. A second startLoading before stopping should not call the listener again.